The single-feed-item deep link screen calls framework methods through short, opaque names such as j0, b0().u/w/t, s().c, Q().n().s(...).k() and an OnBackPressedCallback override named b. It also imports ToastHelper from a package that no longer matches where that helper lives. Because of this the screen is hard to read and does not line up with the real AppCompat and AndroidX APIs. It should use the normal public API names and the current ToastHelper location, with no change to what the user sees.

Today onCreate sets the toolbar through j0(toolbar) and then calls b0().u(false), w(true) and t(true). Reading these against the AppCompat action bar API, they are setSupportActionBar, then turning the title off and turning home-as-up and show-home on. The back handling goes through s().c(...) with an anonymous callback that overrides b(). That is the back-pressed dispatcher's addCallback and handleOnBackPressed. In the fragment code, Q().n().s(R.id.root_container, FragmentInstance).k() reads as getSupportFragmentManager().beginTransaction().replace(...).commit(). What these names mean is unclear from the code itself, and an override named b() probably does not override anything in the real OnBackPressedCallback. So I want every call written with its proper public name.

I keep each call and each boolean argument in the same place, so behaviour should stay as it is. The toolbar null check, the isDestroyed() guard and the fallback to showNotFound() stay untouched. The back callback still disables itself, calls onBackPressed and turns itself back on. I am not adding a null check on getSupportActionBar(), because the original code assumed the bar was there too. The ToastHelper import moves to app.ui.login2, following the other deep-link files. I still need to check that the class really lives there.

The other deep-link code is being cleaned up the same way, for example DeepLinkingActivity's show(Q(), ...). A useful test opens the activity with a feed_item extra and checks three things. FeedItemFragment should sit in root_container. The toolbar should show up navigation and no title. Pressing back should still finish the screen.